The button's selected-state animation and the follow-request confirm draw both take their easing from an unclear `d0.d` reference in compose animation core. Nobody can tell which curve that is. These animations should use the standard linear easing by name, so the motion is clearly constant-speed and the code stays readable and maintainable.

`selectedButtonAnimation` runs an infinitely repeating tween over 4000 ms with `RepeatMode.Reverse`. Its easing comes from `d0.d`, which is imported from `androidx.compose.animation.core.d0`. That name says nothing about the curve. It probably resolves to a linear easing, but a reader can't confirm that from this code, and it may not survive a library update. The confirm-draw animation in the follow-request component has the same problem: it snaps to zero and then animates to 1 over 960 ms with `d0.d`.

I'll replace the import and each use with the public `LinearEasing` constant. The durations, repeat mode and snap logic stay the same. Other files probably import `d0` as well, so I still need to search the project for every reference and remove them all. A test should pin down that the selected button's progress changes at a constant rate within each 4000 ms half-cycle, and that the confirm draw grows linearly from 0 to 1.